The payment/content web page has several separate faults. Links that no installed app can open crash the screen. The game detail always loads one fixed match instead of the one the user opened. Comments or topics containing a "%" break or garble when handed to the page. The close button on the fullscreen video never appears. Entering and leaving fullscreen can leave the system bars in the wrong state. Mixed-content handling also uses an unexplained magic value. Each of these should behave correctly so users can open content, read comments and exit video reliably.

Several things in this activity are wrong at once, so I'm treating it as a cleanup pass. The most visible fault is in the URL override. For non-http URLs it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity goes down. I'll catch that exception and log it. The override still returns true, so the WebView won't try to load the URL itself. Checking resolveActivity first would also work, but package visibility on newer Android makes that less reliable than just catching.

The detail request for TYPE_GAME passes the literal "5605022344" instead of contentId. This is almost certainly a leftover from testing. Every other branch uses contentId, so I'll make TYPE_GAME do the same.

The comment and topic handlers build a JSON string and push it through webView.loadUrl with a "javascript:" prefix. loadUrl treats that as a URL, so percent sequences in user text get decoded before the script runs. A "%" followed by hex digits silently changes characters, and a stray "%" can break the whole call. Escaping "%" to "%25" in the serialized payload keeps the text intact. I'm doing it on the output of JsonUtil.toJson, not on the fixed envelope, because the envelope contains no "%". evaluateJavascript would avoid the decoding entirely, but it needs API 19 and changes the calling pattern. Escaping is the smaller change here. Both handleCommentsResp and handleTopicResp need it.

In the custom video view setup, closeButton gets layout params with Gravity.RIGHT and a click listener, but it is never added to videoFrame, so it never shows. Adding it with those params fixes that.

The fullscreen logic is fragile. The method that switches modes takes isFullScreen but ends by flipping the field with fullScreen = !fullScreen. updateSystemUi also toggles HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR. If the method is called twice with the same value, or the system clears a flag itself (for example when the navigation bar is revealed), the toggles drift out of step with the real state. I'll make both idempotent. The field becomes the requested value, and each flag is ORed in or masked out based on fullScreen. One thing I need to check: updateSystemUi runs before the field is assigned, so I must confirm fullScreen already holds the requested state at that point, or set it earlier. Otherwise the flags follow the previous mode.

Last, setMixedContentMode(0) is a bare number. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is a real behavior change and not just a rename. Pages that load passive mixed content should keep working. I'll still watch whether any payment page depends on active mixed resources.

For tests, I want to pin down that an unhandled scheme no longer crashes the activity, and that TYPE_GAME requests the opened contentId. A comment containing "%41" should reach the page literally. The close button should be a child of videoFrame. Calling the fullscreen switch twice with true, then false, should leave the three UI flags set and then cleared.